The exchange-code screen test only checks that the coupon QR text contains the coupon page path with this device's tvid. It does not check which server that page is on. The test should require the QR to point at the server the app's setting names, so that a wrong or hard-coded host makes it fail.

Right now ExchangeCodeActivityTest starts from a fresh device through AccountTestSupport.freshDevice. It builds ExchangeCodeActivity, decodes the QR into text and asserts that the text contains "coupon-html/index.alpine.html?tvid=CID-ACCOUNT&market=". A `contains` check like that still passes if the screen prefixes the path with any host at all, including one baked into the code and not the configured server. The coupon page has to come from the server the setting names, so the assertion needs to pin down the prefix too.

Other tests here already build expected URLs from AppDriver.server.base(), for example the pay page in WebActivityTest. I'll do the same: import AppDriver and assert that the text starts with base() followed by the coupon path and query. Using `startsWith` keeps the market value and anything after it free, and the tvid stays pinned to CID-ACCOUNT. I'll also widen the class comment to say the QR targets the server the setting names. Whether the exchange screen really reads its host from that setting still needs a look in the activity itself.